UpgradeButton is written against opaque single-letter types and calls: b0.g2_2, d1.j0_2, composer.W/p/A/R, u0.c_2.o, and a Text-like call with about twenty positional defaults and a magic bitmask. Nobody can safely read or extend it. The sibling UpdateLaterButton and the navigation screens are being moved onto the normal Compose API. UpgradeButton should follow, using readable RowScope and Composer types. Its behaviour must not change: the same two labels chosen by updateAvailable, the same skipping, and the same default text styling.

Today UpgradeButton implements Function3 over an unclear scope type, a composer type and the changed int. When bit 4 of changed is set and bit 0 is clear, and composer.A() is true, it calls composer.R() and skips. Otherwise it opens a group with composer.W using one of two distinct keys, depending on updateAvailable. Inside that group it resolves either update_available_action or upgrade_download_latest through u0.c_2.o, then closes the group with composer.p(false). Finally it passes the text to z0.e5_2.b with default arguments and the 0x3fffe default mask. Reading the call sites, these map onto RowScope, Composer, skipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, stringResource and Text.

I keep the hand-written Function3 shape and the explicit group calls rather than turning this into a plain @Composable lambda. Callers elsewhere probably still pass it as a Function3 instance, so the type has to stay. The keys -844472430 and -844470062 also need to stay distinct so that toggling updateAvailable still replaces the group. The string lookups and the Text call go through the compose helper in app.util, the same one UpdateLaterButton now uses. That gives them Compose defaults instead of a hand-built argument list. I also update the comment so it describes start/end replace groups, not W/p.

The important edge is balance: each branch must end exactly one group it starts. The skip mask 0x11 == 0x10 also stays unchanged. A test should render the button with updateAvailable true and then false, and check that the matching label appears. It should also check that recomposing after flipping the flag swaps the label without any composer group errors.